Adding texts to the semantic CSS vector store can fail silently. If the bulk request hits an I/O error, or Elasticsearch rejects individual documents (for example because the index has a write block), `addTexts` logs a message and still returns IDs as if every document had been stored. Callers then believe the data is indexed when it is not. The insert should report failure with a `PanguDevSDKException` that carries the cause, so problems are visible rather than hidden.

Right now the insert path builds a BulkRequest with IDs generated locally by SecurityUtil.getUUID(). It calls client.bulk and ignores the BulkResponse, then refreshes the index. An IOException is caught and logged as "add text failed", and the method goes on to return the ids list. That means two kinds of failure are lost. A transport error still yields the IDs collected so far. A bulk call that succeeds at the HTTP level but has per-item failures, such as an index with index.blocks.write set, returns every ID as though it had been written.

I'll capture the BulkResponse and check hasFailures(). If it is true, I throw PanguDevSDKException with buildFailureMessage(), so the caller sees which items failed and why. In the IOException catch I keep the log line and rethrow as PanguDevSDKException with the cause attached. I'm making the whole call fail rather than returning only the IDs that succeeded. Partial success would need item-level bookkeeping, and callers would probably never check it. The other checks in this method already throw PanguDevSDKException on bad state, such as the missing-index message, so this matches them. The code comment about IDs being returned without reading the response is no longer true and needs rewording. While I'm here, getVectorFields lazily fills the shared vectorFields, and concurrent callers could race on it, so I'll make it synchronized.

For the test, the semanticStore helper should take index settings instead of a boolean. That lets a test create an index with index.blocks.write true and assert that addTexts throws a message mentioning "blocked". The existing missing-index case should keep its exact message.